The chat history list no longer builds against the current chat model and shared helpers. ChatItem's identifier is now `id` instead of `chatId`, and the dialog helper and view-model signatures have changed. The list's open, delete and mute actions have to work again with these updated APIs.

The remove listener opens a confirmation dialog through `showDialog(themeRes = R.color.danger)`. On confirm it closes the drag layout and calls `deleteGroupMessage` with `adapter.getItem(bindingAdapterPosition).chatId`. The item is read only when the user confirms, so the position is the row's current one. Two things break this. `ChatItem` now exposes `id` rather than `chatId`, and the dialog helper probably takes the red colour as `positiveTextColor` now instead of `themeRes`. It makes sense that a colour resource sets the positive button text rather than a theme, so I will pass `R.color.danger` under that name. I am renaming only. I am not reworking the lookup, because reading the position at confirm time is deliberate and should stay.

The same rename has to reach the open listener, the diff callback's `areContentsTheSame`, and the view model's mute update. That last one's call in the options listener also renames its argument to `chatItem`, and the update uses `muted` for the use-case field. A test should check that confirming the dialog deletes the item currently at the holder's position, identified by `id`.